The OTP screen's navigation registration wraps its composable content through a project-local helper, StyleSpan.IconCompatParcelizer, whose role is unclear. Screen content should instead be built with the standard Compose runtime composable-lambda factory, the same way as the other navigation and composable factories, so it behaves as a normal tracked composable group.

Today OtpNavigationKt registers the OTP destination by calling dr.write with the nav graph, the state key, the argument list, a Function4 produced by StyleSpan.IconCompatParcelizer, and 252. That Function4 is built from the key -645651936, the tracked flag true, and an OtpNavigationKt$Content holding the view model provider, back and sign-in callbacks, the nav controller, the display manager, and the error and message callbacks. The helper's name says nothing about what it does. The same pattern appears in other registrations such as the selfie review, instruction, pick-up/drop-off and delivery notes factories, and they are all moving to ComposableLambdaKt.composableLambdaInstance. This file should match them.

I'll call composableLambdaInstance directly and keep the key, the tracked flag, the captured content object and the 252 argument exactly as they are. Changing the key would change the composable group's identity. The StyleSpan import goes and the ComposableLambdaKt import is added. I still need to check whether anything else uses StyleSpan before removing it. A test should confirm that the OTP route still registers with the argument list and renders OtpNavigationKt$Content with the callbacks it captured.